The pull-to-refresh list exposes its load-more and refresh callbacks under opaque names: listener types `a_2` and `b_2`, callback methods `c_()` and `b()`, and completion calls `b()` and `c()`. Every screen that pages data has to implement these. Give them meaningful names so the paging code is readable and harder to get wrong.

Right now the special-column load-more listener implements `Pull2RefreshListView.a_2` and overrides `c_()`. That method sets `isLoadingMore` and clears the refresh flag before it sends the request. Nothing in those names tells a reader that `c_()` is the pull-up hook, and the same goes for `b()` on `b_2` and for the `b()`/`c()` completion calls. Screens such as TopicDetailsActivity call both completion methods in their error path, which makes the names easy to mix up. I'm renaming the listener types to `OnLoadListener` and `OnRefreshListener`, the callbacks to `onLoadMore()` and `onRefresh()`, and the completion calls to `onRefreshComplete()` and `onLoadComplete()`.

A deprecated alias would leave the confusing names in place, so I'd rather do a straight rename and update every implementer and caller together. That includes the food-search, recheck, info, category, task and medicine listeners and the activities that implement both interfaces. The behavior stays as it is. The build is the main check: any implementer I miss still implements `c_()`, so its `@Override` fails to compile. I should also probably search for any remaining calls to `b()` or `c()` on the list view that the compiler might not flag as clearly.